The sign-in listeners file still refers to the old component and surface types from `app.components`, to the separate `app.contracts` *Surface types, and to `app.banner`. The sign-in view model now works against the consolidated contracts (`AccessibilityHelper`, `ErrorReporter`, `LocationTracker`, `DialogPresenter`, `ToolbarController`, `ExceptionLogger`). This file needs to resolve against those same types so the sign-in flow builds and stays consistent with the view model.

This file pulls in `AccessibilityComponent`, `ErrorsComponent`, `LoadingStateComponent`, `PromptsComponent` and `ToolbarComponent` from `app.components`. It also imports the matching *Surface types, plus `NewRelicComponent`, from `app.contracts`, and `BannerComponent` from `app.banner`. `SignInViewModel` already takes `LocationTracker`, `ToolbarController`, `DialogPresenter`, `ErrorReporter`, `ExceptionLogger` and `AccessibilityHelper`, and sibling presenters are moving to the same contracts. So this file has to point at those types too. Each old name maps onto one new contract, and in several cases the Component and the Surface collapse onto the same type. `LoadingStateComponent` and `LoadingStateSurface` mapping to `LocationTracker` is a naming choice whose reason is unclear, but it matches the view model's constructor. Banner moves to `app.banner2.BannerPresenter`.

I'll use import aliases that keep the existing local names rather than renaming every use in the file body. This keeps the change confined to the imports and matches how the other files handle it. `AnalyticsComponent`, `OpalAccountService` and `CoroutineDispatcherProvider` keep their current imports. Because a Component and its Surface now name the same class, any overloads or `when` branches in the body that tell the two apart would clash. I still need to check the body for that. A test, or at least a compile of the sign-in module, should confirm that the listener wiring hands the view model the instances its constructor expects.